The screens built on the base MVVM fragment and activity classes have fallen out of step with that base library. They override hooks under old names, reach for the binding and view model through old field names, and hardcode raw integers as data-binding variable IDs. The Mine screen should again compile and wire up its view model and observers the way the other screens do. The IDs should be ones that can't silently drift when the layout variables change.

At present MineFragment overrides initObservers and getViewModelId. Its observer reads mViewModel and casts it to MineViewModel to observe pageState. initData reads mViewDataBinding to find adContainer for the ad. getViewModelId returns a bare 8. The base MvvmFragment now probably exposes initView, getBindingVariable, binding and viewModel instead, since HomeFragment, DetailActivity, AddNewActivity and ContactUsActivity are all moving to those names. So the old overrides here no longer line up. I'll move the pageState observation into initView, because that is the hook HomeFragment uses to register its observers. I'll switch the field references to viewModel and binding.

For the binding variable, I'll return the generated BR.mineViewModel and import the project's BR class rather than keep the literal 8. The other screens swap in BR.homeViewModel, BR.baseViewModel and BR.tools3ViewModel too. Generated constants shift whenever a layout gains or loses a variable, so a literal would quietly bind the wrong slot. Two things stay fragile: the cast still assumes createViewModel returns a MineViewModel, and requireContext still throws if the fragment is detached. A check should open the Mine screen and confirm that the pageState observer fires and that the ad loads into adContainer.